The rating-hint star row, GplayRatingStar, still animates through an unclear third-party animation package imported as j.a.a (classes a, d, l with one-letter methods). The related rating views are being moved onto the platform's own animation framework in the same effort. We want this view to do the same, with no change in behaviour. All five stars should still fade from transparent to opaque together over 800 ms once the work reaches the main thread. This removes a hard-to-read dependency and keeps the rating UI consistent.

Today startAnimation builds one alpha animator per star, from 0 to 1, through the static factory l.a, and stores it in the mAlphaStar array. It then posts a Runnable via ExecutorHelper.postMain. On the main thread, for each of the STAR_COUNT stars, that Runnable makes the view VISIBLE, wraps the star's animator alone in a fresh d set, sets DURATION_STAR_ANIMATION (800) on it and starts it. The one-letter names mean nothing to a reader. The other rating screens are switching to android.animation in the same effort, so keeping this view on j.a.a would leave the library in use for one component.

The mapping is direct. l becomes ObjectAnimator and l.a becomes ObjectAnimator.ofFloat. d becomes AnimatorSet, its b(a[]) becomes playTogether(Animator[]), its a(long) becomes setDuration, and n() becomes start(). No listener is involved here, so this file needs nothing like the AnimatorListenerAdapter that the other files use.

I keep the structure exactly as it is: one set per star, built and started inside postMain around animators built on the caller's thread, with no stagger between stars. A single set for all five would be tidier. But this is meant to be a pure swap, and the existing comment documents the simultaneous start. The mAlphaStar array stays sized 5 while the loops run to STAR_COUNT; I leave that as is.

One thing a test should pin down is that each star ends at alpha 1 and VISIBLE after about 800 ms. Another is that calling startAnimation off the main thread still works, since only construction happens there. Once every user is migrated, the j.a.a dependency can probably be dropped from the build, but that needs checking.